The class-level Javadoc on ImmediateGui only says it is a central immediate-mode renderer. It does not explain the frame-by-frame contract, where per-widget state lives, that state is static, or what happens when no renderer or context is set. Callers need these documented to use the widgets correctly.

Today the class comment on ImmediateGui is two sentences about rendering widgets and managing interaction state. It says nothing about how a caller is meant to drive it. The key points are these. Each widget call does layout, input and drawing in a single pass, probably laid out through getNextBounds. Anything that must last across frames sits in the context's per-id widget state. All state in the class is static, and the selection option lists are filled lazily and shared by settings of the same kind. Without a renderer and a context, the entry points do nothing.

I am only extending the Javadoc, so behaviour does not change and there is nothing for a test to pin down. The claims still need checking against the method bodies, especially the null-renderer case. The paragraphs differ on what a no-op returns: one says the input is returned unchanged, another says false or null. I should confirm which holds for each widget before the wording is final. A doc build should still pass with the new paragraph tags.